Clearing the image cache gives the caller no answer: the call returns nothing, so the app cannot tell whether the images under the cache directory's "image-cache" folder were really removed. It should report whether the cache was deleted, without the storage code relying on the image-loading library.

Today clearImageCache hops to Dispatchers.IO and calls Glide.get(context).clearDiskCache(). That returns Unit, so callers can only assume success. It also makes StorageProvider depend on Glide, and Glide.get probably initialises Glide just to wipe a folder. Since I know where the cache lives, I'd rather delete that folder myself and return a Boolean that is true when it was deleted. I'll put the deletion in a small callable object that takes the provider, and drop the Glide import here. Wrapping the Glide call in a try/catch would not work, because clearDiskCache has no result to pass on.

Edge cases need thought. If the folder is missing, the result probably should not be an error, and I'll decide the value on purpose. Deleting files under a running Glide disk cache may leave its journal stale, so that needs a look. I also need to check callers that used the old Unit result. A test should create the folder with files, call clearImageCache, and assert that the folder is gone and the result is true. A second case should fix the result when no folder exists.